The navigation code in our base activity is hard to read and fragile. Native app codes are matched as bare string literals such as "nativeApp_1" to "nativeApp_8", so a typo in any one of them would quietly fall through to the default branch. Local variables carry numbered names like bundle1, bundle2 and intent1 even where only one of each exists in that scope. I want this cleaned up: the app codes should be matched against the shared definitions on the app model, and the locals should have plain names. How the app behaves must not change at all.

Today the native app dispatch in BaseActivity switches on nativeAppCode using string literals from "nativeApp_1" through "nativeApp_8". Each case sends the user to a fixed screen: LawMainActivity, AgedMainActivity, ChildrenMainActivity, FloorMyActivity (with quick login first if there is no token), RealNameVerifyActivity, a NewsListActivity in one-list mode with NEWS_TYPE_ID 8, or the TorvaLin service start. The codes come from FunctionApp data. Spelling them again in BaseActivity means two places have to agree, and nothing catches a typo. The locals are also named bundle1, bundle2 and intent1, as if there were earlier ones to tell them apart. There aren't. In createOtherDeviceDialog, openWebApp, the web app gating and onActivityResult, each block has only one bundle or one intent.

I'll switch the case labels to FunctionApp.NATIVEAPP_1 and the rest, and rename the locals to bundle and intent. The constants probably already exist on FunctionApp, since no other file changes here, but I still need to check them. A Java switch on String only accepts compile-time constants as labels. So each one must be a static final String set directly to a literal, not computed or loaded at runtime. Each value must also match the old literal exactly, or a code will drop into default. A label for nativeApp_7 is referenced neither before nor after, so the set of cases stays the same.

I'm keeping the switch rather than building a map from code to activity class. The branches don't share one shape. Two of them run quick login with request codes 900 and 901 and a callback. One builds extras, and one starts a service instead of an activity. A map would need special cases anyway, and the goal here is readability with identical behavior, not a new dispatch scheme.

The renames carry a scoping risk. In the switch, intent is already declared before the switch statement. The nativeApp_6 case now declares bundle inside the switch block, whose scope runs to the end of the switch. That compiles only if no later case and no enclosing block already declares a bundle. In the web app gating, the else branch declares intent inside its if and else-if blocks. That's a compile error if an enclosing intent local is still in scope there, so I need to confirm the earlier Intent intent lives only in the native branch. Inside the anonymous LoginCallback's onLoginSucceeded, a new intent would just shadow any outer one, which is legal but worth checking so nothing reads the wrong variable. openWebApp keeps its odd shape, a bundle set to null and then assigned in both branches, and keeps the extras "url", "title" and "app" unchanged. Only the names move.

Nothing else needs to change. The request codes 900 to 904, the extras keys such as "need_real_name_verify_mode", "one_list_mode" and "is_show_cancel_btn", and the dialog title string all stay as they are. The ShopWebActivity-versus-AppWebActivity choice on getJavaShop() > 0 is untouched too.

A test should pin down that each native code still reaches the same destination. For each FunctionApp.NATIVEAPP_ constant, assert it equals its old literal. Then drive the dispatch and check the started component: NewsListActivity with one_list_mode true and NEWS_TYPE_ID 8, and the quick-login branches starting with request codes 900 and 901 when there is no token. An unknown code should still take the default path. Finally, the whole project should compile cleanly, which is the real check that none of the renamed locals collide.